In the share list, a malformed server response, including one with no "data" array, is treated as an ordinary page. It yields partial or empty results with no sign of failure. The user should see the load-failed message, and paging should stop cleanly.

Today parseDataJson in ShareFragment catches the JSONException, prints it, and falls through. Whatever beans were built before the error stay in the list, and mLoadSize is set from data.size() as if the page were valid. A missing "data" array ends up as an empty page. The user can't tell a broken response from a truly empty one, and the load-more state is handled as though data arrived. I'd rather not keep partial results from a bad page. The simplest fix is to treat any JSONException as a failed load. That means setting tv_empty_view_text to the my_route_load_failed string, calling mAdapter.loadMoreComplete() so the adapter isn't left mid-load, and returning before the page is applied.

The empty view should only become visible when mCurrentPage is 0. On later pages the rows already loaded stay visible. The sibling list screens get the same treatment, and the Javadoc must be rewritten to describe dropping the page. Tests should check three cases: a response with no "data" on page 0 shows the failure text and empty view; the same on a later page leaves the list and calls loadMoreComplete; and mLoadSize isn't updated on failure.